The final report screen, along with several other screens, still casts every element it takes out of the accused list, the witness list and the IO/EO officer lists back to its own DTO type. Those lists now carry their element types, so the casts add nothing and leave long, nested expressions such as the repeated triple cast in clearOnClose. The wanted outcome is the same code reading naturally through the typed getters, with no change in behaviour. That makes the row-to-list indexing logic easier to read and review, and lets the compiler flag any element-type mismatch instead of deferring it to a runtime cast.

Throughout this class the code indexes lists by table row and immediately casts the result. Examples are `(AccusedDetailsDto) finalFormBaseDto.getAccusedList().get(...)` in setActsSectionSelected, clearOnClose, the acts-section tab builders, viewBailerDetails, the chargesheet validation loops and the preview-building code. Others are `(CoreInfoDto) witnessTableList.get(i)` and `(IoEoDetailsDto)` on the IO list chosen by `isIsFir()`. The surrounding work in other classes drops the same casts on `getAccusedList()`, `getAccusedDetailsDtoList()`, `getPreviousConvictionList()`, `getFileUploadDtoList()` and similar. That suggests these getters are, or are being made, generic. Once they are, every cast here is redundant.

The problem is readability, not correctness. clearOnClose calls the getter three times in one condition, each time wrapped in a cast, so the actual rule is hard to see. The rule is that a non-null, non-empty status plus `isIsNewActionDone()` restores the saved choice. I will only strip the casts and leave the repeated `get(selectedRow)` calls as they are. Pulling the element into a local would be tidier, but it mixes a behavioural-looking refactor into a purely mechanical one. Dropping casts alone keeps each expression semantically identical, provided the getters really return the typed lists.

That assumption is the thing to verify before relying on it. I need to confirm that `FinalFormBaseDto.getAccusedList()` returns `List<AccusedDetailsDto>`, and that `getIoList()` and `getIoListForNCR()` both return `List<IoEoDetailsDto>`. I also need to confirm that `witnessTableList` is declared as `List<CoreInfoDto>`. The IO case is subtle. It uses a conditional expression between the two getters, so the inferred type of that expression has to be a list of `IoEoDetailsDto` for `.get(i)` to assign without a cast. If either getter is still raw, the code stops compiling rather than misbehaving, so the compiler is the check here.

Edge cases don't change. `get(accussedTable.getSelectedRow())` still throws on -1 when nothing is selected, and the comments already say so. Row i of the accused table must still line up with list position i. A wrongly typed element would now surface where the list is populated instead of at these casts, which is the point of typing the lists. The casts on `accussedTable.getValueAt(i, 5)` and `getValueAt(i, 6)` to `JRadioButton` must stay, because `getValueAt` returns `Object`. The raw `new HashMap()` for witness maps is a separate matter and I will not touch it.

Other places need the same treatment for consistency. These include AccusedInfoPanel, GeneralInfoPanelChargesheet and GeneralInfoPanelNotChargesheet, the FIR accused editing code, the NCR non-complainant code and the dead-body file upload code. Each of those depends on the corresponding getter being typed. Any caller I miss still compiles, since a redundant cast is legal, and may only earn a warning. So completeness matters less than correctness of the type declarations.

For testing there is no new behaviour to pin down. The useful check is that the project compiles cleanly with the casts gone. Beyond that, an existing or simple test should drive the final report flow with a couple of accused, set one chargesheeted ("Y") and one not ("N"), and confirm that clearOnClose restores the right radio buttons. It should also confirm that the preview maps for charged and not-charged accused, and the witness and IO maps, carry the same values as before.